The disposables helpers in the presentation package are being retired. The shared DisposablesProvider now lives under com.torvinix.data.system.disposables, and the view-visibility extension has changed shape. PointListAdapter still imports the old presentation AppDisposables and DisposablesProvider and calls setVisible, so it no longer lines up with the rest of the code. Bring it in line so it compiles, and keep the delete icon showing only for points created on the device.

PointListAdapter implements DisposablesProvider by delegating to AppDisposables, both taken from com.torvinix.presentation.system.disposables. In the bound holder it calls deletePointImage.setVisible(item.createdOnDevice) so that only points created on the device show a delete icon. The other classes that use this pattern (the popup, the draw and control views, the delegate adapter, the room info panel) are moving to DataDisposables and DisposablesProvider from com.torvinix.data.system.disposables. Visibility is now set through a `visible` extension property instead of the setVisible function. This adapter has to follow, or it keeps depending on the old package.

I'll swap the imports and the delegate to DataDisposables and assign `visible = item.createdOnDevice`. The delegate keeps this class-level shape because that is what the sibling classes do. Elsewhere, bind(x) becomes x.bind(), so I need to check whether this adapter calls bind anywhere further down and convert those calls too. It is probably worth confirming that the `visible` setter maps false to the same hidden state setVisible(false) used, GONE or INVISIBLE, so row layout doesn't shift. A test should check that the delete icon is shown for device-created points and hidden for the others.